When a debug run is restarted or a new one starts while the previous one is still shutting down, the old run's event-handling thread interferes with the new run. It reads the new VM's event queue and debug session, and when it finishes it marks the workspace inactive and fires DONE, ending the new session. Each run should only affect itself.

Right now handleEvents reads the vm and debugSession fields on every loop iteration and every suspend event. Those fields get reassigned when a new run starts. An event thread from an earlier run can therefore pull events from the new VM's queue and call suspended on the new session. After its loop ends and it joins the out and err threads, it always sets active to false and fires Kind.DONE, even if a newer VM is already running. I probably need to check where vm and debugSession are assigned to confirm they are replaced on restart.

My fix is to capture vm and debugSession into locals when handleEvents starts and use only those inside the loop. Once the joins are done, if the vm field no longer refers to the captured machine, I return without clearing active or firing DONE. That way the thread belonging to the current VM is the only one that reports completion. I chose this over adding locking because each thread only needs to stay tied to its own run. A test should start a run, replace it with a new one, let the old VM disconnect, and check that the workspace stays active and that no DONE fires for the new session.